The zip and asset-copy helpers leak file handles when something goes wrong partway through. If reading an entry or writing a file throws, the zip input stream and the output file stream are never closed, and copying an asset file can leave its input and output streams open. Separately, copying an asset directory reports success even when one of its children fails to copy. I want streams released on every path and a directory copy to report failure when any nested copy fails, so callers can trust the result.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`, and closes both only with plain calls after the loops finish. Any `IOException` from `getNextEntry`, from reading or writing, or from `checkInsideDir` skips those close calls. `copyAssets` has the same problem in its file branch: `inputStream.close()` and `fos.close()` run only on the happy path. If constructing the `FileOutputStream` throws, the asset stream has already been opened and nothing closes it. In the directory branch, the boolean returned by each recursive `copyAssets` call is ignored, so the method returns true even if a child fails.

I'll wrap both `unzip` streams in try/finally. I'm not using try-with-resources, probably because the code has to run on older Android levels. I'll keep the existing indentation inside the new try blocks so the change stays small. In `copyAssets` I'll declare `fos` as null before the try, so a failing constructor still reaches the finally block. There I close `fos` if it is non-null, and a nested finally closes `inputStream` even when `fos.close()` throws. The outer catch still turns exceptions into a false return. For directories I'll accumulate the children's results with `&=`, so every child is still attempted and one failure doesn't stop the rest. If any child failed, the method returns false.

Tests should check that a directory whose child copy fails makes `copyAssets` return false, while the sibling files are still copied. They should also check that a failing write or an entry rejected by `checkInsideDir` still propagates the exception from `unzip` after the streams are closed.